When a cart result comes back without a cart, or is cancelled, the app currently treats it as if the cart had been cleared, so the person is never told that their cart was not updated. They should see an error instead. Starting the product flow should also just dismiss the loading dialog rather than act as if the cart had resumed.

Today CartResultHandler calls notification.onCartCleared() in both failure branches: when the result has no cart, and when it is not a success. That misreports a failed update as a cleared cart. startProductFlow calls onCartResumed() only to get the loading dialog hidden before leaving the screen, which overloads a lifecycle event. I want two explicit operations on CartHandler, showCartError and hideLoading, so each handler decides how to report them. Every implementation then has to provide both.

In CartAlertNotifier, showCartError resets pendingCart to null and clears any current alert through AlertBuilder.clearCurrent. It then shows an alerter titled mibevel_cart_alert_error_title with the text hidden. This mirrors the reset done in onAddFailed. hideLoading casts the activity to LoadingView and does nothing if the activity is not one.

Tests should check three things. A result with no cart, or a cancelled one, calls showCartError and not onCartCleared. startProductFlow calls hideLoading. After an error, pendingCart is null.